The mine-tab user header in HolderMineTabUserLayout no longer builds against the consolidated shared libraries. The analytics facade, the event ID constants and the application utilities have moved to new packages. The avatar image view's loading call has also been renamed in the image library. The file still references the old locations and the old method name, so the module fails to compile. The header needs to build and behave exactly as before: the avatar when logged in, the default avatar and the "login now" tip when logged out or in state 2, and the same analytics.

This class currently imports Analytics from app.base.stat.report, EventIds from app.game.core.util.stat, and ApplicationUtils from app.toolkit.util. It sets the avatar through fragmentMineUserHead.loadImage(url, placeholder). That call happens in four places. In setData it loads the logged-in user's headImgUrl, or an empty string with R.drawable.icon_default_user_header when logged out. In onUserStateChanged it uses the empty URL when newState is 2, and otherwise reloads the avatar and nickname while leaving counters and labels for setData. The library reorganisation moves those three types and renames the view's method, so none of these references resolve.

The fix is a pure migration. Analytics now comes from app.stat.report.api, EventIds from shared.game.app.stat.event, and ApplicationUtils from app.base.util. The other view holders in this sweep use the same targets for Analytics and EventIds, so the choice is consistent. DisplayUtils stays at app.toolkit.util here, which matches where the other holders are moving it. I call setImage with the same two arguments in all four places. In HolderImportantGame, setImage takes a URL plus ImageOptions. Here I pass a drawable resource id as the second argument, so I still need to confirm an overload accepting a placeholder resource exists on this view type.

I won't add a wrapper or keep a deprecated loadImage alias. Other holders in the sweep call the new names directly. A local shim would just postpone the same edit and hide which API the app really depends on. I also won't touch the logic around isLoggedIn or the state-2 branch. Changing behaviour during a package move would make regressions hard to attribute.

For edge cases, the empty-string URL must still fall back to the default header drawable under setImage. If the new implementation treats "" differently, for example by skipping the placeholder, logged-out users would see a blank avatar. That is worth checking. Any EventIds constants this file uses must exist under the new object with the same values, or analytics would silently change. A test, or at least a manual check, should cover three things: logged in shows the remote avatar, logged out shows the default header and the login-now tip, and a state-2 change resets to the default header.